The SDK entry object no longer builds against the reworked shared config, user-info bean and request callback classes. Config values and the user bean are now read as properties rather than getter calls, the app id and key are no longer nullable, and the per-request callback wrappers have new names. The entry point needs to follow these so the SDK compiles again, with no change in behaviour. One point matters for hosts: if the manifest lacks the app id or key metadata, initialisation should store an empty string rather than fail or leave a null behind.

Today the entry object relies on the older shapes of the classes around it. During init it copies the SELDATRA_APP_ID and SELDATRA_APP_KEY manifest metadata straight from `applicationInfo.metaData.getString(...)` into `IDYConfig`. It checks guests with `userInfo.is_guest()` in three places: the order-list call, the create-order call and the logged-in check near the end. Every async task gets a callback wrapper under a Get…/Do…/Create… name, such as `GetAudioInfoCallback`, `GetOrderListCallback`, `CreateOrderByGoodsIdCallback` and `DoGenOrderParamsCallback`.

Those shapes have moved. The config is probably a Kotlin object now. Other callers already read `IDYConfig.userInfoBean` and `IDYConfig.userAge` as properties, and this file already reads `IDYConfig.userInfoBean.data` that way. The app id and key are probably declared as non-null strings, so assigning the `String?` that `Bundle.getString` returns no longer type-checks. The user bean probably exposes `is_guest` as a plain Boolean property, so the call form breaks too. The callback wrappers carry new names: `AudioInfoTaskCallback`, `OrderListCallback`, `OrderCreateTaskCallback`, `GenOrderParamsTaskCallback`, `AudioRankListTaskCallback`, `TopicListCallback`, `AudioWorksListCallback`, `AudioListTaskCallback`, `CategoryListCallback`, `SearchHotkeyWordCallback` and `SearchAudioListCallback`. I still need to confirm that each one takes the same constructor arguments as the class it replaces: `chapterId` with the callback for audio info, `orderId` with the callback for gen-order-params, and the bare callback for the rest.

For the metadata I use `?: ""`. I could declare the config fields as `String?` again, but then every reader, such as the trace code that puts `app_id` into its params, would need its own null handling. Using `!!` would crash a host that leaves out the metadata. An empty string keeps the field non-null and makes a missing key visible downstream as blank. One behaviour does change here: a host without the metadata used to end up with null in these fields and now gets "". I should check whether anything tested for null on these fields, because such a check would now always pass.

Everything else stays a rename or a change of access form, and the logic around it keeps its branches. A guest asking for the order list still gets no callback; when SDK validation is off, the host is asked for a token through `idyNeedAccessToken`. A guest calling create-order still gets a 401 JSON failure under SDK validation. The order size still defaults to 10 only when `limit` is null. The list calls still pass `limitCount(limit)` and `pageToken` unchanged. Hot keywords still default to 80 and age 5. A null `goodsId` still shows the toast. The logged-in check still returns false for a missing user or a guest.

Other files have to move together with this one. The trace helper and the search-keyword DAO already switch from getter calls to property reads. The callback classes, the config object and the user bean must land at the same time, or nothing builds. Any remaining `getUserInfoBean()`, `getUserAge()` or `is_guest()` call sites elsewhere probably need the same treatment, and I'll search for them.

A test should check that init with no SELDATRA_APP_ID or SELDATRA_APP_KEY metadata leaves both fields as empty strings and does not throw. It should cover the guest branches: the order list gives no callback and, without SDK validation, one token request; create-order under validation gives a 401 failure. It should check that a null order limit sends 10. Finally, it should check that audio info and gen-order-params still pass their `chapterId` and `orderId` to the callback.